The estimation data access code leaks database resources. Statements and callable statements are created and never closed. Result sets are overwritten while still open. When an SQL error occurs, nothing gets closed at all. When no connection can be obtained, the cleanup code itself can fail with a null pointer instead of simply doing nothing.

Over a long session at the counter, these leaks can exhaust connections or cursors on the database. Every lookup, listing and save of an estimation should release what it opened, whether it succeeds, fails or never gets a connection.

Right now the estimation lookup runs `con.prepareStatement(q).executeQuery()` inline, so the PreparedStatement is never held in a variable and can never be closed. Later in the same branch, when `ct.getSb_id() > 0`, `rs` is reassigned to a second query's result while the first result set and its statement are still open. The `rs.close(); con.close();` pair sits outside the `if (con != null)` block. If `getDbConnection()` returns null, `rs` was never assigned and that close probably throws. On an SQLException, control jumps straight to the catch and nothing is released. The listing method has the same shape. The save method never checks `con` for null. It also reassigns `cs` inside both the products loop and the stones loop, so every iteration leaves the previous CallableStatement open.

The fix has several parts. I hold the statement in `ps` before executing it. I close `rs` and `ps` before the second query reuses them. I move the happy-path closes inside the null check. I add a finally block that calls `JewelTalkUtils.closeQuietly(rs, ps, cs, con)` to cover the error path. Since no other file changes, that helper probably already exists. I still need to confirm it is varargs, accepts a mix of ResultSet, Statement and Connection, tolerates nulls, and swallows close errors. The save method returns `last_bill_id` early when the connection is null.

I considered try-with-resources, but it fits poorly here. `rs`, `ps` and `cs` are reassigned mid-method and inside loops, and try-with-resources needs effectively final variables. Using it would mean restructuring every method into nested blocks. The finally block with a null-tolerant helper keeps the existing flow intact and still covers every exit.

There are edge cases to handle. Resources get closed twice on success, once explicitly and once in finally. JDBC defines close on an already closed object as a no-op, so that should be harmless. Calling `cs.close()` at the top of each loop iteration assumes `cs` is non-null when the loop starts. I need to check that the header call earlier in the save method always assigns it. Otherwise the first iteration fails with a null pointer. In the last method I replace the bare `rs.close(); con.close();` with `closeQuietly(rs, con)`. That stops a null `rs` or `con` from throwing, but that method still has no finally, so its exception path remains something to look at.

Tests should check several things. With a null connection, lookup, listing and save must return their defaults without throwing. A query that throws must still close the statement and the connection. A lookup that triggers the second query must close the first result set and statement before opening new ones. Saving several products and stones must leave no CallableStatement open after the method returns.